The callback and task classes around the profile, privacy, report, group-select and note screens start many methods by copying each field into a local variable with a long name, then use only the copies. In the avatar upload task this is five aliases before any real work. The noise makes these small classes harder to read and review. The wanted outcome is that the methods use their fields directly and behave exactly as before.

Right now `AvatarUploadTask.run()` opens by copying `activity`, `uploadUrl`, `accessToken`, `userId` and `file` into locals. It null-checks the activity copy and uses the copies for the multipart request and for every `runOnUiThread` callback: success, done, failed and retry-after-exception. The copies add nothing. They share the field names, so once they go, the later uses of `uploadUrl`, `accessToken`, `userId` and `file` simply resolve to the fields. Only the activity alias has a different name, so only those uses need rewriting as `this.activity`. That covers the `requireNonNull` call, the three response branches and the catch block. The `finally` that disconnects the connection stays as it is.

One case needs care. A local snapshot protects against a field changing partway through the method. These fields are probably set once in the constructor and never reassigned, but I still need to check that, because this runs off the UI thread. If any field were reassigned, keeping a snapshot would be the right call. I'm doing the same thing in the sibling classes, such as the avatar success and error listeners, `PrivacyWhitelistLoader`, `ReportSubmitListener`, `GroupSelectConfirmListener` and `PhotoUploadTask`, so the pattern reads the same everywhere. No behavior should change. The existing checks still apply: a null activity still fails at `requireNonNull` before any request is sent, and the success runnable still gets the same `userId`.